In the tablet product detail fragment, some local variables have misleading names. A method-local FrameLayout carries the underscore prefix that this codebase uses for fields, and a layout-params object is called relParams1, which says nothing about what it is for. Rename these locals to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In onCreateView, the FrameLayout found by R.id.mainlayout is stored in a local named _frameLayout. The underscore prefix here matches fields such as _mainLayout, so a reader can mistake the local for class state. In the view-building code, the RelativeLayout.LayoutParams used to add innerLayout to productDetailLayout is called relParams1. The trailing number suggests a sequence that does not exist. I will rename them to frameLayout and innerLayoutParams, which says which view the params belong to. The same cleanup of locals is under way in other classes, for example ProductZoomImageFragment's frameLayout and the url and classMethod locals in the web views, so this keeps the style consistent.

Each name is used only inside its own method, so only the declaration and its uses need to change. I should check that neither new name shadows a field. The rest of the class should still be checked for any other local with a misleading prefix. Nothing about the behaviour changes, so no new test is needed. Building the project and opening the product detail screen on a tablet is enough to confirm the layout still inflates and attaches as before.